The data binding implementation classes hard-code the view model variable id as the number 563 and the "all properties" field id as 0. If the generated binding id table ever renumbers, for example when a new variable is added, these bindings stop accepting their view model or stop reacting to changes, and nothing fails at compile time. They should use the generated symbolic ids instead.

In this binding, setVariable accepts a variable only when variableId equals the literal 563, and then casts the object to PrivateCustomerInfoViewModel. setViewModel notifies property 563. onFieldChange marks the dirty flag for slot 0 only when fieldId is 0. Those numbers match the current generated ids only by chance of ordering. Adding or removing any bindable name elsewhere in the module can shift viewModel's id. setVariable would then return false for the real id, and callers using the generated constant would silently fail to bind. Referencing BR.viewModel and BR._all from the activity package's BR class makes the compiler track the real values. I import BR next to the existing R import.

The same literals appear in several other binding impls, Kotlin and Java: the sync dialogs, the choose-terminal and sub-status dialogs, printers, and loyalty scan. So the fix has to cover all of them together, or the remaining literals keep the risk. The comments that still mention 563 or fieldId 0 stay accurate for today's values, but I'd like them reworded later. A useful test calls setVariable with BR.viewModel and checks that it returns true and binds. It should also check that another id returns false, and that a change notification for BR._all on slot 0 sets the dirty flag.